In the address activity, addAddressLabel keeps a counter named `islab` that nobody can make sense of without reading the comment. It counts how many preset labels match the edited address's tag. Rename it so the code says what it tracks. Label behaviour must stay exactly the same. Readable names matter here because similar unclear names are being cleaned up across other activities too.

addAddressLabel turns the `R.array.addressLabel` string array into a list and loops over it. Each time the edited entity's tag equals a preset, it increments `islab` and builds an `AddressLableEntity` for that preset. After the loop, if `islab <= 0` and the entity has a non-empty tag, the custom tag is appended as an extra checked item. The variable's meaning lives only in the comment above the increment. I'll rename it to `matchedPresets`, which says it counts preset matches, and rewrap that comment around the new name.

This is a local variable, so only its declaration, the increment and the `<= 0` check need the new name. Nothing outside the method is affected. I'm not touching the `lableEntityList`/`AddressLableEntity` spellings, the `<= 0` comparison or the null checks, so the change stays a pure rename. A test should confirm that a tag equal to a preset adds no extra item. It should also confirm that a non-empty tag matching no preset is appended once, and that a null or empty tag appends nothing.